The playback-setting view binding class is hard to read and maintain because its parameters and locals carry meaningless names. Examples are paramConstraintLayout, paramLinearLayout1..3, paramImageView1..3, paramTextView1..4, paramView, i, str, paramLayoutInflater, paramViewGroup and paramBoolean, so nothing ties them to the views they hold. Anyone checking that bind passes views in the right constructor order has to count positions by hand. The names should match the fields and views they stand for, with behaviour unchanged, in line with the other binding classes being cleaned up the same way.

Today the constructor of PlaybackSettingBinding takes eleven arguments with positional names: a ConstraintLayout, three LinearLayouts, three ImageViews and four TextViews, each numbered. It assigns them to fields that already have meaningful names: root, layoutAskAtVideoStartup, layoutNo, layoutYes, radioAskAtVideoStartup, radioNo, radioYes, txtAskAtVideoStartup, txtNo, txtResumePlayback and txtYes. bind works the same way. It looks up ten children with ViewBindings.findChildViewById, stores each in a local such as linearLayout2 or textView3, and casts every result explicitly. The int i tracks the id being looked up. If a lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i) and held in str. The two inflate overloads use paramLayoutInflater, paramViewGroup and paramBoolean.

The problem is legibility only. Because the constructor's contract is purely positional, a reviewer matching textView3 in bind to txtResumePlayback in the constructor has to count. The existing javadoc says bind must pass arguments in the same order, which shows that this mapping is the fragile part. If every parameter and local takes the name of its field, a wrong ordering in the return statement becomes visible at a glance.

I will rename the constructor parameters to the field names and the bind locals the same way. i becomes id, str becomes missingId and paramView becomes rootView. The inflate parameters become inflater, parent and attachToParent. I will also drop the explicit casts on findChildViewById. It appears to be generic over the returned view type, so the declared local type should drive inference. I will keep the cast of rootView to ConstraintLayout, because rootView is declared as View and that cast is where a mismatched root type fails. I am not restructuring the nested null checks into early returns. That would read more cleanly, but it would change the shape the comments describe and reach beyond a rename. The sibling bindings PopupBinding, ShowDetailsCatchupBinding and SettingsActivityBinding are getting the same treatment, so the style stays consistent.

The comments inside these methods refer to the old names: "i still holds that view's id", "i names the first view that was missing", and "paramViewGroup must be non-null whenever paramBoolean is true". They have to be updated to id, parent and attachToParent, or they will point at names that no longer exist. The ordering javadoc above the constructor describes categories rather than names, so it can stay.

A few edge cases need care. Local names now shadow the instance field names, but bind is static, so there is no ambiguity. Inside the constructor, the this. qualifiers keep each assignment correct. Removing the casts relies on findChildViewById being generic. If it is not, the code will not compile, so I need to confirm its signature before relying on inference. The id variable must still be set before each lookup so the error message names the right view. The literal "Missing required view with ID: " stays identical. The inflate path still inflates with attach false and adds to parent by hand only when attachToParent is true.

Because this is a rename, tests should check that behaviour is unchanged. bind on the fragment_general_setting_playback_setting layout should return a binding whose eleven fields reference the correct views, especially txtResumePlayback versus txtNo and txtYes, where a swap would be silent. A root missing one child, for example radioNo, should throw a NullPointerException whose message ends with that view's resource name. inflate with attachToParent true should add the view to the parent, and with false it should not.